The code calls Kotlin runtime helpers through an unclear name, D2.k_2, with single-letter methods such as k, a and f. Readers cannot tell which call throws for an uninitialized property, which compares for equality and which checks for a null parameter. The wanted outcome is that every such call site names the standard Kotlin intrinsic it means, with behavior and message strings left as they are.

In ThemeContent, each read of mainActivity.themePreference is guarded by a null check. On null it calls D2.k_2.k("themePreference") and then throw null. There are three such guards: two in the mode 0 branch around collecting darkThemeFlow and reading the stored color, and one in the else branch that reads DYNAMIC_COLOR_KEY. From the context this is the lateinit "uninitialized property" failure, so kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException is the matching named call. I will keep the trailing throw null, because the helper's return type does not tell javac that it never returns. That also keeps the control flow and the "themePreference" string identical.

The same mapping runs through the project. k_2.a becomes Intrinsics.areEqual in the equals methods of LocaleKey, ErrorResult and SuccessResult. k_2.f becomes Intrinsics.checkNotNullParameter for receivers such as "$this$AnimatedVisibility", the "application" parameter and the "query" parameter. Each file needs the import. I would not write a local wrapper, because the standard names are what readers know. I still need to confirm that the Kotlin stdlib is on the compile classpath and that no call to D2.k_2 is left anywhere. A test should check that when themePreference is null, the composition fails with UninitializedPropertyAccessException and the message still names themePreference.